The lazy-list item content of the Circles screen, which draws circle rows, category chips, catalog rows, native entries and playlist items, is out of step with the code around it. It casts its list target to an entry-list type that the rest of the screen no longer uses. It builds text keys through an old helper, and it calls the circle row and the composer's group API in forms the current code probably does not offer. The rows should build and behave as before: the same labels, the same 1-based positions and the same per-branch grouping.

This class is a single Function4 that switches on `variant`. Variant 0 draws a `Space` through `CircleActivity.CircleItem`. Variants 1 and 2 read or write a `MutableState` for category chips and catalog rows. Variant 3 and the default work on a snapshot list, one for native entries and one for `PlayItem`s. Each body checks `shouldExecute`, opens a group with a fixed integer key, does its work and closes the group with `endGroup(false)`. When it doesn't run, it calls `skipToGroupEnd`.

The trouble is that the references in this class are out of step with its neighbours. It imports `snapshots.EntryList` and casts `target` to it. The click handlers that go with these rows, in `RowLambda`, treat the same target as `s2.q_2` and call `remove`, `add` and `WidgetUi.indexOfEntry` on it. So the list type here should be `s2.q_2` as well. I keep the local names `entryList` and `entryList2` because they still say what the object is. The text key for a native item comes from `strings.FileNames.keyFor`. The `app.files.FileNames` class now gains a `prefixed(prefix, name)` that simply concatenates the two, so I switch the import and both call sites to it. That leaves one `FileNames` in use rather than two similarly named helpers. The output should be identical: "native." followed by the ref.

The composer calls are the other mismatch. Every body opens its group with `startGroup(key)` and closes it with `endGroup(false)`. I move each opening call to `startReplaceGroup` with the same key, and I leave the close as it is. The comments in the item content say each branch has its own fixed key. In the `PlayItem` case even the empty non-native branch opens its own group, so switching kind keeps the two branches' slots apart. Replace groups fit that intent. I still need to check that `i2.s_2` exposes `startReplaceGroup` with this meaning and that `endGroup(false)` is the right pairing for it. I keep every integer key unchanged so the slot layout does not shift.

For variant 0, `CircleItem` is currently called with `(space, composer, 0)`. Its current form on `CircleActivity` probably takes only the `Space`, so I call it that way. I also need to confirm that the call still happens inside the open group and that nothing else depended on the passed flags. The class comment mentions `EntryList` by name, so I reword it to say "a snapshot list" for variant 3 and the default.

Some behaviour has to survive this. The playlist label is `indexOf(playItem) + 1`, so an item missing from the list shows "0. " and the third shows "3. ". The native branch formats its label from the prefixed key. Any other kind uses `playItem.title`, and its group stays empty. For category chips the selection test still compares the state value to `StringOps.substringBefore(categoryRow.key, ':')`. The remembered handlers stay keyed as before: the catalog row's handler on `changed(catalogRow)`, the native entry's on `changed(str3)`. Other callers of `keyFor` or of `EntryList` elsewhere probably need the same treatment, and that needs a search.

A test should build the screen and render each variant. For variant 3 it should check that the label for ref "rain" comes from key "native.rain" and that tapping toggles the entry in the `s2.q_2` list. For the default variant it should check the 1-based positions, including "0. " for a missing item, and the title fallback for non-native kinds. It should also check that switching an item's kind between native and non-native recomposes cleanly without mixing slot state.